The notifications screen keeps hitting the server more and more after it has been open for a while or resumed a few times. Each periodic refresh and each return to the screen leaves another listener running, so one login-state change sets off many reloads. The screen should reload once per refresh tick and once per login-state change, and stop listening while it is paused.

Right now the TimerTask's run() launches a coroutine in viewModelScope that collects session.getLoggedInStates() and calls loadData for every emission. That collector never finishes. Every timer tick therefore adds another collector that lives as long as the ViewModel, and all of them react to later emissions. The resume path does the same thing with its own launch that collects and calls loadData(true). onFragmentPause cancels the timer and the task, but nothing cancels those coroutines. Repeated resumes pile them up as well.

In the timer body I want a single reload per tick. I still wait for the logged-in state to be available, so I take first() and then call loadData with the spinner only when the notifications list is empty. This keeps the current "no spinner on periodic refresh" behaviour. The resume path really does need to keep collecting, since it reloads on login changes. I keep its Job in a field, cancel the old one before launching a new one, and cancel it in onFragmentPause. Cancelling viewModelScope as a whole is not an option because the ViewModel outlives the pause. A test should check that after several ticks and several pause/resume cycles, one emission from getLoggedInStates causes exactly one loadData call. It should also check that no loads happen after pause.